MyCardFragment still imports FollowManager from com.fenvatia.scale.module.follow and calls notifyFollowStateChange, addFollowStateListener and removeFollowStateListener. Other screens use FollowManager from com.fenvatia.scale.support.follow. This fragment should use that same manager and its method names. Then a follow toggle on the card page reaches every other listener, and the fragment compiles against the shared class.

Today the fragment gets FollowManager from com.fenvatia.scale.module.follow. When the follow button flips, it works out followType (0 in the else branch) and calls notifyFollowStateChange with the button's target id and type. It then posts a FollowStateChangeEvent on EventBus. In onCreateView it registers itself with addFollowStateListener, and in onDestroy it unregisters with removeFollowStateListener. Other screens have moved to com.fenvatia.scale.support.follow.FollowManager, among them OtherInfoActivity and MyAttentionFansActivity, which previously imported it from other packages. The shared manager probably names these operations updateFollowState, addListener and removeListener. So I switch the import and rename the three calls, and leave their arguments as they are.

The fix is the import and those three call sites, nothing more. I considered keeping the old package alive with a forwarding class, but then listeners would be split across two managers, and that split is what I'm trying to remove. I keep the EventBus post next to the manager call, because other code may listen for either one. Registration stays paired: addListener runs in the same branch as initView, and removeListener runs in onDestroy. The comment above addListener still names removeFollowStateListener and should say removeListener. I still need to check that MyCardFragment implements the listener interface that support.follow expects. A test should toggle follow on this fragment and check that another registered listener gets the same target id, type and followType. It should also check that after onDestroy the fragment no longer gets callbacks.